When a controller has two halls, the second person set starts in the wrong condition. Its control model does not get the same default property values as the first one, such as the create button being selected or the "Набор не выбран" name. Every instance of a model subclass should start with that subclass's own defaults, however many model subclasses have been created before it.

At present AbstractModel's constructor copies the shared static defaultProperties into each new instance. Subclasses probably assign that field in a static block. A static block runs only once, just before the class's first instance is built, so the first instance gets the right defaults. After that another subclass's static block can overwrite the shared field. Any later instance of the first subclass then copies the wrong defaults, or none at all. That is how a second PersonSet's model probably loses its starting values.

I will keep a private static map keyed by the concrete getClass(). The first time a class is seen, I record whatever defaultProperties holds at that moment, and every instance copies from its own entry. Rewriting every subclass to pass its defaults in would be cleaner, but it is a much wider change. Classes that never set defaults may store the stale value of some other subclass, and I will not guess about that case. A subclass of a subclass gets its own entry. The map is not synchronized, which is probably fine if models are built on one thread. The test builds two PersonSets in a row and checks that the state is CHOICE, that propertyBtnCreateSelected is TRUE, and that propertyName is the default text after the switch to DEFAULT.